The reset-password screen is hard to read and maintain. Its toolbar setup and its reset request call methods with single-letter names like a() and b(), plus a scheduler reached through rx.a.b.a.a(), so nobody can tell what they do. The screen should use the readable support-library and RxJava calls, the same way the other screens are being tidied. Its behaviour must stay the same.

Today setupToolbar calls a(toolbarMineSetting), then b().a(true) and b().b(false). From context this sets the toolbar as the support action bar, shows the up arrow and hides the title. I'll write those as setSupportActionBar, setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The reset request chain goes .a(lifecycleTransformer), .b(scheduler), .a(scheduler), .b(DialogSubscriber). I read that as doOnSubscribe with the transformer, then subscribeOn, then observeOn, then subscribe. I'll name the scheduler AndroidSchedulers.mainThread() and add its import. I'm keeping the argument order and which scheduler goes where exactly as they are, because this pass renames calls and shouldn't change how the request is wired. The readable form also makes the threading easy to review later. The password hashing call becomes Md5Utils.md5. I still need to check that Md5Utils really exposes that name, since other files probably change with it.

This should match how the About, info and verification-code login screens are rewritten, so the activities read the same way. Apart from naming, nothing should change. A test should check four things. Tapping up navigates back and no title shows. The request sends telephone and the MD5 of the password under "userpassword", never the plain text. handleResponse still receives the ResponseMessage, and the dialog subscriber is still tied to the lifecycle.